The splash screen's image target is built on a local `image.ImageTarget` wrapper instead of Glide's own target API. Other image targets in the app are moving to Glide's public API. This one should follow, so it compiles against the real library and still puts the loaded drawable on the splash avatar view.

Right now SplashImageTarget extends `image.ImageTarget<Drawable>` and overrides a one-argument `onResourceReady(resource)`, which sets the drawable on `activity.binding.avatarView`. Sibling classes are being moved onto Glide's `CustomTarget` and `Transition`: ScaledImageTarget, BitmapSaveCallback, and the anonymous target in UCropFileEngine. So this wrapper type is probably on its way out. Glide's `CustomTarget.onResourceReady` takes a `Transition<in Drawable>?` as its second parameter, so the override's signature has to change to match.

I'll import `CustomTarget` under the alias `ImageTarget`, the same way BitmapSaveCallback does. That keeps the class declaration and its KDoc untouched. The body stays the same and ignores the transition. `CustomTarget` also requires `onLoadCleared`. I still need to check whether this class already overrides it in the part I'm not editing; if not, I'll add an empty one. A test should confirm that a ready drawable lands on avatarView.